The partner BLT landing analytics class no longer compiles against the current ActionElementName. Every tracking method passes an element name such as MOB_NONE or MOB_BLT_BANNER straight into ActionEvent.builder, and those references no longer resolve to element values. The same breakage hits the other Java screen analytics classes: the WeChat login screens, cancel booking and the partner BLT landing screen. The wanted outcome is that all of these build again and emit exactly the same events as before: same page, same element, same action type, and the same partner_blt_landing_url property where one is sent today. Analytics reporting must not shift.

Right now each method in PartnerBltLandingAnalyticsImpl builds an ActionEvent from the page, an ActionElementName member and an ActionType, sometimes adds "partner_blt_landing_url", and hands it to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. The banner lifecycle uses MOB_BLT_BANNER with START, TIMEOUT, FAILED and CANCEL. The buttons use MOB_BLT_BANNER_CTA_BUTTON, MOB_BLT_BANNER_CLOSE_BUTTON and MOB_BLT_BANNER_CTA_DISMISS_BUTTON with CLICK. The code reads each element as if it were a plain constant on ActionElementName.

That no longer matches how ActionElementName exposes its elements. Each element is probably now a nested singleton object rather than a constant field. From Java, such an object is reached through its INSTANCE field, and the bare name refers to the nested type, not to a value. So ActionElementName.MOB_BLT_BANNER cannot be passed as an argument any more. The builder still wants the element value, so every call site needs the instance form. That is the whole fix for this file: nine call sites, each one swapping the bare name for ActionElementName.X.INSTANCE, with the page, the action types and the put calls left as they are.

I could instead add Java-facing static fields on ActionElementName so that the old spelling keeps working. That would shrink this change, but it means a second declaration for every element, and the two lists would have to be kept in step as elements are added. The element list is long and grows with every screen. I would rather have Java callers reference the singletons directly. It is slightly noisier but keeps one source of truth. Kotlin callers probably need no change, since they can name the object directly.

Things to watch. Identity stays stable because each element is a single instance, so any code that compares elements by reference or uses them as map keys should behave as before. I still need to confirm in ActionElementName that each object carries the same wire name the old constant did, because the reports depend on it. The comment in interactionError has to stay accurate: it sends CANCEL on MOB_BLT_BANNER and keeps FAILED for loadingError. I keep the action type exactly as it is. The null case also stays as it is: loadingError, ctaButtonClick and loadStarting pass uri to put unchanged, and this change should not add null handling.

The same edit is needed in every Java file that references ActionElementName members: PartnerBltLandingScreenAnalyticsImpl, the two WeChat login screen analytics, CancelBookingScreenAnalyticsImpl, and probably others. I will search the project for every ActionElementName usage from Java, including tests, so that nothing is left with the old form. A partial update would simply fail the build.

Tests should pin down that each method still tracks exactly one event with the expected element and action type. Specifically: enter gives MOB_NONE/VISIT, leave gives MOB_NONE/LEAVE, waitingTimeOutError gives MOB_BLT_BANNER/TIMEOUT, loadingError gives MOB_BLT_BANNER/FAILED with the URL, interactionError gives MOB_BLT_BANNER/CANCEL, and dismiss gives the dismiss button with CLICK. The URL property should be checked for the three methods that send it, including a null URL passing through. Where existing tests already build the expected events, they will need the same reference change and should otherwise be left alone.